RevocationRef.equals throws ClassCastException when given another type and NullPointerException when given null, instead of returning false. The class also lacks a hash consistent with equals, so equal references misbehave in HashSet or HashMap. Both need fixing so references work in comparisons and hashed collections.

Right now equals casts the argument straight to RevocationRef. Any other type throws ClassCastException and null throws NullPointerException, which breaks the Object.equals contract. I'll add an instanceof check that returns false, which covers null too. The comparison of the four fields (algorithm, hash value, issue date, issuer DN) stays as it is. I'll update the comment to say that another type or null is never equal. Fields that are null on either side can still throw, and I'm not changing that here.

Since equals is overridden without hashCode, two equal references can hash differently. I'll base hashCode on a subset of the compared fields. That keeps it consistent, because equal objects must agree on every field, including the subset. I'll use Arrays.hashCode on valorHash, which matches the content comparison and gives 0 for a null array. I'll add the Date's hashCode, which depends only on the millisecond value, with a null guard, combined by the usual 31 multiplier. Arrays is probably already imported for the content comparison; that needs a look.

Tests should check that equals returns false for null and for a String, that two references with equal fields give the same hashCode, and that a HashSet treats them as one element.